When a show page opens for a show that is only partly stored locally, it lists too few episodes. This happens, for example, when an episode is played from the front page and the show page is then opened from the player. Only the one front-page episode appears. The page should list each season's full set of episodes, both when it first opens and when the user switches to another season.

When the page sets up its season filter, it either restores the saved season or picks one, and then switches into season mode. It does not fetch anything more. So it shows whatever is already stored for that season, and a show stored with just one front-page episode looks nearly empty. Switching seasons in the picker only updates feedFilter and saves the choice in the "show_seasons" preferences. That path also never fetches.

I'll call loadAdditionalEpisodes2(0) right after the season mode is set up, and again when the user picks another season, so both paths ask for that season's episodes from the start. There is also a race: the page can be drawn before the show's own load finishes. To cover that, the receiver will handle FEED_LOADED for this feed by calling refreshInfoPage3(infoBundle), which redraws from what that load stored. A check that the broadcast's feedId equals getFeedId() should go with it, so broadcasts about other feeds don't trigger refreshes. A test should start playback from the front page, open the show page from the player, wait until the first season's rows appear, and then check that switching seasons lists the other season's episodes too.